The cloud-drive PPT push test seeds its own fake file into the server state before running. The cloud drive should already hold a realistic fraction.pptx, so the test can exercise the real end-to-end path against the shared fixture. Without it, the test hides whether the drive actually serves that file to the PC.

Right now aCloudPptIsPushedToThePcAndItsRemoteOpens calls server.state.putFile for "resources/fraction.pptx" with a 100000-byte zero buffer. It then asserts that the PC downloaded exactly 100000 bytes from the URL in the open message. So the test owns its fixture, and the check only proves that whatever the test put in comes back out. I want the cloud drive's default contents, which live in other code, to include fraction.pptx, and the test to rely on that instead.

I drop the local putFile and point the length assertion at the seeded file's size, 204800 bytes. That number has to match whatever the shared seeding in the server state produces, so I still need to check that code. Other tests that browse the drive may now see an extra entry and could need adjusting. The test should still pin down that the open URL contains "fraction.pptx", that "正在打开ppt文件..." appears, the exact byte count, and that FuncActivity starts.